The OTA updater, and several neighbouring service classes, call RxJava and RxAndroidBle operators through short, unclear method names and import scheduler helpers whose packages differ from class to class. This makes the firmware update flow hard to read, review or debug, and it probably does not build against the standard RxJava 2 and RxAndroidBle APIs. I want the update code to use the libraries' own operator names and standard schedulers, with behaviour unchanged: the same connection setup, chunked writes, retry after a delay and reading of the resume offset. Readable code matters because OTA failures are costly to investigate.

Today BleOtaUpdater builds its whole pipeline from calls like `.l(...)`, `.b0(...)`, `.h(2, TimeUnit.SECONDS)`, `.E(...)`, `Observable.g(...)`, `Observable.a0(...)`, `.J0(...)` and `.j0(...)`. Work runs on `BackgroundScheduler.io()` and results come back on `MainThreadScheduler.mainThread()`, imported from `io.BackgroundScheduler` and `schedulers.MainThreadScheduler`. As far as I know, none of those short names exist on RxJava 2's `Observable` or `Single`. So the file is both unreadable and probably uncompilable against the real libraries. The other services have the same problem, and they import their scheduler helpers from different paths (`io.BackgroundSchedulers`, `scheduling.MainThreadScheduler`). That inconsistency suggests there is no single helper worth keeping.

I can recover each operator's meaning from how it is used. In the retry path, `Single.just(...)` with a two-second argument and then a consumer is `delay` then `subscribe`. In `setupConnection`, the call that takes a connection and returns the priority-plus-MTU observable is `flatMap`, and the one that turns the MTU back into the connection is `map`. `Observable.g` takes two sources and a combiner building a `Pair`, so it is `combineLatest`. `Observable.a0` wrapping a single `Pair` is `just`. `J0` and `j0` sit where `subscribeOn` and `observeOn` belong: work on the background scheduler, results on the main thread. In `startFromDeviceOffset`, the `readCharacteristic` of `ADMIN_OTA_DATA` is chained with `flatMap`. The sibling DiagnosticClient and BleAdvertiserService lean the same way, and the `.subscribe(...)` calls that already carry standard names confirm the reading.

For schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep a local wrapper. The wrappers differ by package across files, and BleAdvertiserService even calls `background()` rather than `io()`. A project-owned abstraction would have to be invented and kept in sync. The standard schedulers can also be swapped in tests through the RxJava and RxAndroid plugin hooks, which covers the only real reason to wrap them. I need to check that the rxandroid dependency is declared in the build, since the new imports rely on it.

Some behaviour must stay exactly as it is. The retry still waits two seconds before calling `prepareUpdateLoop`. It relies on `writeFromOffsetObservable` being a BehaviorSubject that replays the last offset, so the resend starts from the last good position. `combineLatest` must emit whenever either the offset or the connection changes, so a reconnect resumes the write loop. The MTU margin, `calculateDeviceMargin(...) + 9`, and the chunk building are untouched. Subscription placement keeps the writes off the main thread and delivers `notifyProgressAndContinue` and `handleError` on it. The `@SuppressLint("CheckResult")` calls still drop their disposables, as before. I'll leave that alone here rather than mix a lifecycle change into a renaming pass.

The other files get the same treatment in the same change, or the build stays broken. Session needs `getState`, `getMacAddress` and `getBleDevice`, and its connection timeout moves to RxAndroidBle's own `Timeout`. DiagnosticClient needs `flatMap`, `retry`, `setupNotification` and `doOnNext`. BleAdvertiserService needs `observeStateChanges` and `getState`. Those files still need a full look for leftover short names.

A test should mock `RxBleDevice` and `RxBleConnection`, with the io and main schedulers overridden to trampoline and a `TestScheduler` for the delay. It should check four things. Connection setup requests priority and an MTU of 517 and yields the connection. Each new offset triggers one characteristic write. After an error, nothing happens until two seconds of virtual time pass, and then the loop restarts from the replayed offset. `startFromDeviceOffset` reads `ADMIN_OTA_DATA` once per connection.